The binding classes tag their root views using keys from several local BindingIds holders (app.res, res, bindingres, resources). Each class should instead tag with the data binding library's own dataBinding id, so that library code reading the root view finds the binding under the key it expects.

Today the ApiSettingsBinding constructor stores itself on the root view with root.setTag(BindingIds.dataBinding, this), where BindingIds comes from an app.res import. The other binding classes do the same thing, but their keys come from differently named holders: res, bindingres and resources. Because of that, the key used to store a binding probably differs from the one androidx.databinding uses when it looks up a binding from its root view. It also means several copies of the same constant have to be kept in step. So I'm switching the call to the fully qualified androidx.databinding.library.R.id.dataBinding and dropping the app.res.BindingIds import, which is now unused.

I'm not adding a new import for R. The app's own com.garroro.android.R is already imported, and the fully qualified name avoids any clash with it. Every binding class needs the same edit, TextBinding included. Once nothing references the BindingIds holders, they are probably dead, but that still needs checking. A test should inflate each binding and then confirm that the library's lookup from the root view returns that same binding instance.